In the plan handler, both `savePlan` and the method that saves a plan across a list of dates build the comma-joined customer code string in a local variable called `str`. That string is what goes into the `customerCodes` column, into the upload payloads and into the merge with an existing day's plan. The name says nothing about what the value holds, which makes these methods harder to read and review. I'd like the local renamed so it clearly reads as the joined customer codes, with no change to what gets stored or sent.

Both methods build one string from the `cusCode` list. They append each code and add a trailing comma after every code except the last, so [A, B] gives "A,B". If a plan already exists for that day, they append "," plus the existing `customerCode` and take over the old plan's code. The string then goes into the `ContentValues` under "customerCodes". It also goes into the upload request: in `savePlan` as a JSON field in `data` for a new plan or as a request parameter for the update call, and in the multi-date method as a JSON field in `data` either way. In the multi-date method the string is declared inside the loop over `dateTimeList`, so each date starts fresh.

The only problem is readability. `str` is used about half a dozen times per method, and at every place it's used a reader has to trace back to learn that it is the customer code list. Everywhere it goes, it ends up under the key "customerCodes". So renaming the local to `customerCodes` makes each write site read the same as its key.

I could pull the join into a helper, or use `TextUtils.join`. That would go further than asked and could change behaviour subtly, for example if a `null` list or empty entries are handled differently. The multi-date method guards with `cusCode!=null` in its loop condition and `savePlan` does not. A helper would force me to settle that difference, and that isn't what this task is about. A pure rename keeps the risk close to zero.

I need to check for name clashes. Nothing in either method is named `customerCodes` as a local, and the string literal "customerCodes" is unaffected. I should still check whether a field of that name exists in the class or in `CustomerHandler`. If one does, the new local would shadow it, and any part of these methods that meant to use that field would quietly use the local instead. The merge loop uses `customerCode` (singular) from the existing item, which is a different identifier. I have to be careful not to mix the two while editing the merge line. Every occurrence within each method must be renamed, or it won't compile. That includes the `cv.put`, `data.put` and `requestParams.put` uses inside the upload branches.

Nothing outside these two methods should need to change. The column name, JSON keys and request parameter names stay the same. The existing comment mentions that `setItemVO` splits on the same separator, and that still holds because the separator is unchanged.

For tests, behaviour should match the current code exactly. A useful check is a case that saves [A, B] for a day with no existing plan. It should confirm that the stored "customerCodes" value is "A,B". A second case saves the same list for a day whose plan already holds C, expecting "A,B,C" and the existing code reused. Running both through `savePlan` and through the multi-date path confirms the rename changed nothing observable.